The home screen fragment still calls the login manager, the match list scrolling helper and the tab items through an older, Java-style API. The project is moving to one consistent Kotlin-style surface: property access, calls on the list view itself, and one way to bind login observers. This fragment should follow it so it keeps compiling and behaves as before.

Today `GenHomeFragment` subscribes to login changes with `UserLoginManager.instance.registerLoginListener(this, …)`. `GenDetailFragment` already binds its listener with `bindObserver(this, …)`, so I follow that and pass the same `UserLoginListenerAdapter` object. The lifecycle owner stays `this`, and `onLoginStateChanged` still triggers `presenter?.loadModuleData()`. Scrolling the match list goes through a standalone `moveToPosition(recycler, 0, true)` helper. I switch to calling `moveToPosition(0, true)` on the `ArenaRecyclerView` itself. I still need to check that `ArenaRecyclerView` exposes that call and that it keeps the same smooth-scroll meaning for the boolean. The tab callback uses `item.setSelectedTag(it.key)`, and I turn that into assignment to `selectedTag`, which probably maps to a Kotlin property on the item type.

The behaviour must stay exactly as it is. The `list.isNotEmpty()` guard remains, because an empty list has no position 0. Every tag is still updated before the list reloads, so exactly one shows as selected. Any other callers of the old names across the project need the same update. Tests should cover three things: a login state change reloads module data, a non-empty match list scrolls to the top while an empty one does not, and choosing a tab leaves exactly one item selected.